The push initializer still builds its component holder with three helper objects (an encoding helper, a dispatch adapter and a misc UI helper), each created with the constant 18. They no longer fit the component holder's API. The log prefix is also set through a property that no longer works. I want initialization to compile and run against the current APIs. Push startup should still register the device when an address is stored, and should still apply the "EDNA_PUSH_X" log prefix before init().

Right now PushXInitializer, when ComponentStore.component is null, builds a ComponentHolder from EncodingHelper(18), DispatchAdapter(18) and MiscHelper(18) plus the lib component from DaggerInjector. It stores the result in ComponentStore. Then, if the preference store has a deviceAddress, it calls registerDevice() on the device registrar. After that it sets logPrefix as a property on the PushController and calls init(). The ComponentHolder constructor is probably changing to take only the lib component, so those three helpers and their imports go away. PushController probably now exposes the prefix through setLogPrefix instead of a writable property. I keep the call ahead of init() so the prefix applies from the first log line, as the comment requires.

The registerDevice import is also going. So I need to check that registerDevice() now resolves as a member of the device registrar rather than as a top-level extension. Otherwise registration silently stops compiling. Any other code that still calls the four-argument ComponentHolder constructor needs a look too. A test should check two things. First, a second initialization reuses the component already in ComponentStore. Second, the log prefix is set before init() runs.